Null-safe equality checks in this codebase go through a local `ObjectsUtil` helper, which has two names for the same job (`areEqual` and `equal`). We want every such comparison, including those in `ProfitMonthItemDetail.equals`, on one standard Kotlin runtime helper, so equality behaves and reads the same everywhere.

Today `ProfitMonthItemDetail.equals` compares `title` and `pointsSpent` with `ObjectsUtil.areEqual`. Many other classes do the same, and some call `ObjectsUtil.equal` instead. The project already uses Kotlin, so `kotlin.jvm.internal.Intrinsics.areEqual` is on hand. It does the same null-tolerant comparison: true when both sides are null, otherwise a call to `equals`. I want to switch every call site to it rather than keep `ObjectsUtil`, or rather than pick one of its two method names. That drops a local helper with a duplicated API. I assume `ObjectsUtil`'s methods are plain null-safe equality, and I still need to check that neither does anything extra, such as special handling of doubles or arrays.

For this class, each file gets the `Intrinsics` import where it is missing. The `amount` comparison stays a separate check, and it does not go through `ObjectsUtil` today. Every other user in the project must move too before `ObjectsUtil` can go. A test should cover that `equals` stays true when `title` or `pointsSpent` is null on both sides, and false when only one side is null.